On devices set to a non-English language, service appointment dates and start times are stored in localized form. The AM/PM marker, and possibly the digits, follow the device locale. Code that reads the stored MM/dd/yyyy and hh:mm a values back, such as getAppointmentDateTime, then misreads them. The stored strings should always be in a single fixed form, whatever the device language.

ServiceAppointment takes the raw visit date (yyyy-MM-dd) and start time (HH:mm:ss.SSS) and reformats them with SimpleDateFormat into MM/dd/yyyy and hh:mm a. The comment on the date says getAppointmentDateTime relies on that stored form. Both output formatters use the default locale. Under something like Arabic or Korean, "a" gives a localized AM/PM marker and digits may not be ASCII. The stored string then stops matching the form that later parsing probably expects.

My fix is to pin the two output formatters, formatter2 for the date and for the time, to Locale.US. The stored text is data rather than display, so it should not follow the user's language. The input formatters (formatter3) stay as they are here. They have no locale-dependent fields except digits, though pinning them too may be worth a look. I also need to check that whatever parses the stored hh:mm a in getAppointmentDateTime uses Locale.US. A test should set the default locale to a non-English one and assert that "14:05:00.000" is stored as "02:05 PM" and that the date comes out as MM/dd/yyyy with ASCII digits.